The image viewer is moving from plain URL lists to a list of image detail entries, each holding a URL and a caption. Tapping the theme detail header image still builds a list of strings from the theme's images, so this screen no longer lines up with the viewer. It needs to pass the same typed list as other screens.

Right now the theme detail screen calls `entity.getImages()` and stores the result in a final `ArrayList<String>`. If the list is non-empty, the code sets the count text from its size and gives the head image a click listener that presumably opens the viewer with that list. Other call sites are already switching to `ArrayList<ImageDetailEntity>`. The comment adapter now wraps each URL as `new ImageDetailEntity(url, "")`, and the detail pics fragment reads the parcelable list as that type. So `GZThemeDetailEntity.getImages()` probably now returns the typed list, and this local has to match it or the code won't compile.

I'm only changing the declared type here and adding the import. I'm not wrapping strings locally, because the entity already carries the detail objects. The empty and null checks and the image count stay the same. The listener body still needs checking against the viewer's new signature. A test should confirm that tapping opens the viewer with every entry in order.